Two lookups over the basic tables give wrong answers. The revenue-specification list does not seem to follow the date the screen sends, which is the end of the competência, so a specification activated partway through the month is left out when it should be offered. Separately, when a unit has two released competências, the released-competência lookup acts as if none were released. It should fail with the query error 1307 so the inconsistency is reported rather than hidden. Both need tests that keep them fixed.

The test class already builds its cases on the fixture `f`. It reads single values with `f.valor`, changes data with `f.executa`, and queries a list through `consultar` with `parametros`, then checks the returned codes with `codigos`. I follow the same pattern. For revenue specifications, I take the smallest positive `CODIGOESPECIFICACAORECEITA` whose `DATADESATIVACAO` is after `FIM`, so nothing else rules it out. I move its `DATAATIVACAO` to 2011-01-15, which is probably mid-month within the competência that `FIM` closes. Then I query `LIST_ESPECIFICACAO_RECEITA` with `dataCompetencia` set to `FIM` and require the code to be in the list. That pins the filter to the date actually sent, not to some earlier date such as the start of the month.

For the released-competência case, I insert a second `CONTROLECOMPETENCIA` row with identifier 2 for competência 201102 on `EsfingeFixture.UG`, with `INDICATIVOTRAVADO` false. I then send `LIST_RECURSO_CREDITO_ADICIONAL` with an empty map and expect message code 1307. I use that service because it probably goes through the released-competência lookup. The cleanup in `finally` deletes identifier 2, so other tests still see a single controle. Comparing the code needs `assertEquals`, so the import comes in.

The fixes themselves live in the business code. The lookup that finds the released competência has to treat more than one match as a query error rather than as none. The specification filter has to compare activation against the date passed in. I still need to check where each lives, and whether other basic-table lookups share the same date handling.